The permission check on the app state object is named `hasAuth`, which is cryptic and doesn't match clearer names like `currentScale` and `sellingManager`. Callers such as the sale search list adapter should use the clearer, fully spelled-out authority-check name. Behaviour must not change.

`SearchSaleListAdapter` calls `AppState.hasAuth` in two places. In the constructor it ORs two discount authorities with the non-short-circuit `|`, so both checks always run. In the row binding it decides whether the stock column shows the number or "**". The method is being renamed to `hasAuthority` across the project. Several other adapters, fragments and activities call it, with these and other IDs, and must move over at the same time, or the build breaks. I'm not adding an alias for the old name, because that leaves two spellings of one check.

This is a pure rename. The authority IDs, the `|` operator and the "**" fallback all stay exactly as they are. Keeping the `|` matters because the comment notes both checks always run. A compile across all modules should catch any call site I miss, and a test should confirm that stock is still masked without authority 1369619075620456481L and that discount permission holds if either discount ID is granted.